Choosing a track in the music dialog of the video review screen is not wired up correctly. The callback names prepared and download listeners that probably do not resolve, while the listeners that do the work expect a different parent. Local and downloaded tracks should play again.

MusicChooseCallback handles a chosen track in two ways. For a local file, it creates a MediaPlayer on the activity, sets the data source and registers a prepared listener before prepare(). For a remote track, it builds a YmtDownLoad task with a download listener and starts it only if the builder returned one. The listener classes it names, LocalMusicPreparedListener and MusicDownloadCallback, probably do not exist in the project. The classes that actually mark the entity as playing (status 2), refresh musicChooseDialog and start playback, or set the local path and replace the player after a download, are VideoReviewV2Activity$4$1$1 and VideoReviewV2Activity$4$1$2. Both take a VideoReviewV2Activity$4$1 parent and reach the activity through this$1.this$0.

I could write new listener classes. Instead I'll point the callback at the existing two, since they already hold the right behaviour. Their constructors and fields will take a MusicChooseCallback, and they will reach the activity through listener.activity. The rest stays the same: the check that releases the old player, the catch for IOException and the nested prepared listener inside $4$1$2. Anything else that still builds these two classes with the old parent type needs a look. A test should check two things. Choosing a local track starts playback and refreshes the dialog. A completed download sets localPath, releases any earlier player, and then plays the downloaded file.